When the phone-contacts lookup times out, the screens that list phone contacts for adding friends can't tell "no contacts found" apart from "the request timed out". Add Friend is gaining more entry points, so a timeout should reach the caller, letting it show a retry or error instead of an empty list.

Today getPhoneContactorList builds an ArrayList, fills it inside a try block, and is documented to never return null and to return an empty list when the JSON cannot be parsed. Its signature declares nothing, so callers can only ever see a list. I want a timeout to be something the caller has to deal with, while keeping the never-null, empty-on-bad-JSON contract unchanged. So I declare a checked SocketTimeoutException rather than returning null or a sentinel list. That leaves parse failures behaving as before, and the compiler forces every caller to decide what a timeout means for it. I keep it narrow and don't throw the broader IOException, which the file already imports and probably handles internally.

I still need to check that the try/catch inside the method doesn't swallow a SocketTimeoutException before it can propagate. Every caller also has to catch or rethrow it. The add-friend screens now reachable through the new search and roster entries are probably among those callers. A test should pin down two things: malformed JSON still yields a non-null empty list, and a timeout surfaces as the exception rather than as an empty result.